The station detail screen needs to keep working now that the shared base fragment has changed how subclasses look up and update their views and how they read the screen width. The detail fragment still calls the old helper and the old inherited width field. Each fragment should reach views only within its own layout, so the detail and pile fragments on the same station screen cannot affect each other. Behaviour must stay the same: address, notice, parking fees, height limit, favourite state, and the confirmation dialog's width.

Today this fragment does all of its view work through `ViewFinder`, called as if it were a static helper. That covers `setText`, `setTextRes`, `setVisibility` and `findView` in the station-info binding, the favourite icon and label logic, `setStationFavorite`, and every lookup in `initViews`. The dialog builder also sizes the dialog from an inherited field called `width`. The base fragment now provides its view helper as a per-instance field, `viewFinder`, and names the width field `screenWidth`. So this fragment has to move to those names, or it will not compile and will not bind views.

If the old helper really is static, which I think is likely, it holds one root view for the whole process. The station screen hosts this detail fragment next to `StationPileFragment`, and both look up ids such as `R.id.contentView` and `R.id.text1_rl`. A shared finder could then resolve those ids in whichever fragment bound it last. With one helper per fragment, each lookup stays inside that fragment's own layout. That is the reason I am switching to the instance field rather than only renaming the reference. I am not adding a shim that keeps the static entry point, because that would keep the shared state. I am also not replacing every call with `rootView.findViewById`, since the helper's `setText` and `setVisibility` conveniences are used all over the file, and rewriting them would mean much more churn for the same result.

The logic itself must not change. The parking-fee branches stay as they are. A null or "0" fee hides `stop_fee1` and falls back to the parking type, and a null type hides `stop_fee_ll`. The "0.0" case is caught after the formatted text has been built. The height check still treats 0.0 as no limit. The span lengths of 5 and 9 for the two description prefixes stay the same. The favourite state is a point to watch. `isCollected` reads the label text back from `tvCollection`, so it and `updateCollectIcon` must use the same instance helper. Otherwise the label would be written through one helper and read through the other, and the state would look wrong. The same applies to `setStationFavorite`, which updates `collect_img`.

One more thing: `viewFinder` must be set up before `initViews` runs. Probably the base fragment does this once the view has been inflated. I still need to confirm that. If it does not, every `findView` here would fail on the first call, starting with `loadingTv`. For the dialog, `screenWidth` should carry the same value that `width` did, so the dialog comes out the same size after the rename.

Other callers follow the same pattern. `StationPileFragment` needs the same switch for its three lookups in `initViews` and for `hideLoading`. It also picks up the renamed `ActivityNavigator` entry points, `requireLogin` and `openAppointment`. Any other subclass of the base fragment that still refers to `ViewFinder` or `width` will break in the same way, so I should search the project for the remaining references.

For tests, I want the station screen with both fragments attached. Binding station data should fill `address`, `stationName` and `stopfee` in the detail fragment without changing anything in the pile fragment's views. A fee of "0.0" should give the free-parking text with `stop_fee1` hidden. Toggling the favourite should make `isCollected` return the value that was just set. The confirmation dialog's width should equal the screen width that the base fragment exposes.